The video player has several small but real faults. If the Tencent player fails to initialise, the activity still goes on and crashes. A failed quality switch leaves the wrong quality highlighted and says nothing. Switching quality or episode saves watch progress against the wrong video. The next episode can lose the chosen quality. Danmaku are sent with the wrong timestamp, and the seek preview time is wrong. The load-success duration metric is nonsense. The back-to-exit timer leaks a thread. I want each of these fixed so playback, stats and danmaku behave correctly.

Start with player initialisation. When `initPlayer` finds `mPlayer` null, it sets `ERROR_PLAYER_INITIAL_FAIL` and calls `handleError`. It then falls straight through to `mPlayer.setOnInfoListener`, which throws. The caller then runs `initView` and `startVideoPlay` regardless. I'll return right after `handleError` inside `initPlayer`. The caller also needs a null check after `initPlayer`, so setup stops and the error handling owns the screen. Nearby, the quality list loop iterates `ep.getVideos()` after checking only `ep`. The enclosing condition lets the branch run when `ep.getVideos()` is null, so the guard has to cover that too.

Next, quality switching. `changeQuality` optimistically updates the UI before the reload, and the failure callback is empty. That leaves `qualityType`, the orange highlight and `qualityText` pointing at a quality that never loaded. On failure I'll restore everything from `videoPlayInfo.getQuality()`, which is still the old info. That means resetting `qualityType`, recolouring each child of `qualityContainer` by the `VideoQuality` in its tag, and resetting the label. Then I'll show a short toast. If the quality is null I skip the restore but still toast. Updating `qualityType` matters beyond the UI, because I want `selectEp` to request the next episode with `qualityType`. Right now it calls `videoPlayInfo.getQuality().getType()`, which throws when quality is null.

Progress recording is tied to ordering. `reset()` calls `recordPlayProgress()`, but both callers assign the new `videoPlayInfo` before calling `reset()`. So progress is probably saved under the new video's identity. I'll drop it from `reset()` and record explicitly in two places: in `changeQuality`'s success callback before the assignment, and in `selectEp` right after `mPlayer.pause()`, before any episode swap. I still need to look for other callers of `reset()` that relied on it recording progress.

Several unit mix-ups follow. The seek bar's progress appears to be in seconds. `onProgressChanged` passes it raw to `DateUtil.millisToString`, which shows a time a thousand times too small, so I'll multiply by `1000L`. Sending danmaku divides the same progress by 1000, which collapses the timestamp to near zero, so I'll pass it unchanged. Before committing to this I should confirm where the seek bar max is set, to be sure it really is seconds. Likewise, the load-success counter subtracts `videoLoadStartTime` from the wall clock. That field holds `getPlayProgress()`, a play position and not a timestamp. I'll keep it as it is and add a separate request timestamp set in `startVideoPlay`, then measure from that.

The exit timer creates a new `Timer` on every first back press and never cancels it, so each one leaves a thread behind. Cancelling it from inside its own task once it has cleared the flag fixes that. The flag is written on the timer thread and read on the UI thread. The same likely applies to `isDoubleClickPause`, so both become volatile for visibility.

For tests, I would check these cases. A null player must not crash and must route to error handling. A failed quality reload must restore the highlight and label to the previous quality. Progress must be recorded against the outgoing video on both quality change and episode change. The next episode request must carry the user's current `qualityType`. A danmaku sent at a given seek position must carry that position in seconds. Dragging the seek bar must show matching minutes and seconds. The load duration must reflect elapsed real time from the request.